In transfer details lists, a transaction's e-voucher row comes up empty: no name, and no icon for asking the bank for the file. The rows for blocked funds, uncleared funds and a card's authorisations are never filled either. Users see blank entries where these details belong, and every one of these rows should show its content.

The adapter has two binding paths. In the first, the branches check the holder's type and handle each one, for example wiring the row click through holder.onItemClick. No branch handles CardItemViewHolder, so an e-voucher row gets created and left unbound. In the second, the type-based when covers holders such as RadioButtonPickerWithButtonViewHolder but has no case for TransactionSwipeViewHolder, so the blocked funds, uncleared funds and authorisation rows are never bound either.

I'll add one more branch to each path rather than change how the adapter binds. The fix stays local, and the casts follow the pattern already used in each path: DownloadableItemDataModel for the card item, TransactionSwipeItem for the swipe rows. I still need to check that these holders are only ever given those item types, because a wrong cast crashes the list. A test should open a transaction with an e-voucher and check that the row shows its name and its download icon. It should also open the blocked and uncleared funds and the card authorisations and check that their rows carry the bank's data.